On the send-concept screen, when the destination account has no frequent account, the concept field can crash. The code dereferences the frequent account's concept without checking that it exists. In that case the screen should simply show the "Requerido" hint in the concept field, without failing.

In the else branch, taken when there is no frequent account, the fragment calls Utils.onConceptRequired(). It then reads destAccount!!.getFrequentAccount().concepto to decide between setting the "Requerido" hint and filling the field. The comment there admits the branch relies on the getter still returning an object, even though by definition there is no frequent account. If getFrequentAccount() returns null here, reading concepto fails and the screen breaks.

The smallest fix is a safe call, getFrequentAccount()?.concepto. TextUtils.isEmpty treats null as empty, so a missing account falls into the hint path, which is the behaviour this branch is meant to have. I keep the else path for the case where a concept exists, so nothing changes when the getter does return an object. I also update the comment to describe the real intent. The destAccount!! assertion stays as it is.

A test should open the screen with a destination whose frequent account is null. It should check that the fragment does not throw and that edtConceptText shows the hint "Requerido".